The game tests that wait for the main menu start acting as soon as it appears. On a first start the gifts dialog, or on a later day the daily gold dialog, can sit over the menu, so taps and checks land on the wrong thing. Tests should reach a clear main menu, as a player would.

In SilentModeTest, and in the other game tests, each case calls game.waitForMainMenu(). That only checks that mState is MAINMENU, that mMainMenuScene exists, and that the engine's scene is that menu. It says nothing about a child scene. The menu may show an F2FAlertDialog on top of it, the start gifts or a day's gold, and I take these to be the dialogs with typeID 0 and 1. While such a dialog is up, later steps such as checking the music or tapping the menu probably act against the dialog instead of the menu.

I want the driver to close that dialog through its Back button, the way a player would, and not just drop the child scene. Closing it that way keeps the dialog's own close behaviour in the test. The driver first runs an empty task on the update thread, so the tick that built the menu, along with any dialog it adds, has finished before the driver reads getChildScene. Only dialogs with typeID <= 1 are closed. Other dialogs stay, because GameInfoTest expects dialog 14 after the game info is damaged. Every test that uses waitForMainMenu switches to the new call. For this file, silentRingerStopsTheMusic and the silent-at-start case should still find the menu as the scene, with the music state unchanged.